The wallet tests check only that the balance shows and that bills filter and open their detail. Setting and changing the trade password, binding and changing the Alipay account, and withdrawing money have no coverage at all. Binding also seems to leave the wallet screen unaware of the new account, so its Alipay row may not switch to "修改" once binding succeeds. I want tests that walk these flows end to end against the hosted store, and binding fixed so the wallet shows the new account. Withdrawal and account changes touch real money, so they matter most.

Today `openWallet` and the bills test reach each new screen with `Hosted.follow` and then start poking views. That has worked for the balance and bill screens because each of their checks comes after a `Hosted.waitFor`. The new flows do plain `assertEquals` on text right after a screen opens, for example the cash screen's available balance or the withdraw screen's amount, and they type into fields straight away. A screen that has only just been followed may not have filled its content yet. So I want one helper, `open`, that follows the screen and then lets 500 ms pass before handing it back, and I will use it for every navigation in the class, old ones included. That beats scattering waits inside each test, and it keeps `waitFor` for the things that really are asynchronous, such as toasts and store updates.

The store is shared by all tests, so a test cannot assume what an earlier one left behind: a password already set, an account already bound, a lowered balance. Each new test therefore starts with `walletIs`, which writes the balance, trade password and Alipay account of user 101 straight into the wallet JSON. It also blanks `alipayUserName` when the account is empty and otherwise sets it to "李明". A small `type` helper sets an `EditText` by id.

The password test starts from no password and expects "未设置". It sets "abc123" twice, waits for the "设置交易密码成功" toast, then checks both the store and that the wallet row now reads "修改". It then reopens the screen, asks for a captcha, feeds the code through the class's existing `smsCode` helper, and changes the password to "xyz789" with the "交易密码修改成功" toast. The point is that the second visit goes through the SMS path, not the first-time path.

For Alipay, binding goes through a confirmation dialog. I reach it with `ShadowDialog.getLatestDialog()` and click its `textview_confirm`, then wait for the bind screen to finish and open `BindActivity`, whose account line must read "支付宝帐号：liming@example.com". Here I also expect the wallet's `tx_applay_left` to become "修改". On success, `AlipayActivity` currently only starts `BindActivity` with "绑定" and saves nothing locally. The wallet row probably reads the account from `SharedPreferencesUtil`, so in the result-10000 branch I will save the trimmed account and name under "alipayAccount" and "alipayUserName" before moving on. I still need to confirm that the wallet really reads those keys when it comes back into view. The change path then uses `bt_code`, an SMS code and a phone-number account, and checks both the result screen and the store.

The withdraw test sets a balance of 1280.50 with a password and an account, and counts the bills in the store first. It enters 100 on the cash screen, which must show "可用余额1280.50 元". It then expects the withdraw screen to show "100.00", confirms with the trade password, and checks that the result screen has the title "申请提现成功" and the message "提现申请已提交，100.00元将在1-3个工作日内到账". The balance must fall to 1180.5 (compared within 0.001) and there must be exactly one more bill.

Together these tests fix each screen's visible result and the state the server keeps. Checking only toasts or only the store would let either side drift without notice.